Several date helpers in this class misbehave on edge inputs. The methods that convert an HTTP date string into another format crash with a NullPointerException when the input cannot be parsed. They should return null instead. The relative-time formatters treat two dates as the same day whenever the day-of-month matches, so a timestamp from the same day number in an earlier month shows as "today". The minutes-ago formatter shows negative values such as "-2分钟前" for timestamps slightly in the future. These outputs reach users directly, so each case should give a sensible result.

There are three methods that parse an HTTP date and reformat it. One uses "EEE,dd MMM yyyy HH:mm:ss z" with Locale.ENGLISH. Each catches ParseException, prints the stack trace and then carries on. `d` stays null, and `new SimpleDateFormat(format).format(d)` throws a NullPointerException. The simplest contract is to return null from the catch block in all three methods and to say so in the comment. I don't want to substitute a default date, because that would hide bad input behind a plausible-looking value. Callers of these methods probably assume a non-null string, so I need to check them for null handling.

`formatRelativeTime` and its "MM-dd" sibling decide "same day" with `createdDate.getDate() != currentDate.getDate()`. That compares only the day of month. March 5 and April 5 count as the same day and fall through to the elapsed-time branches. I will compare year, month and day of month through `isSameDay(createdDate.getTime(), currentDate.getTime())`. I need to confirm that this helper exists in this class with a `(long, long)` signature, or add it. It should use the same default time zone as the `SimpleDateFormat` output, so that the "MM-dd" text agrees with the decision. The check still runs before the elapsed-time checks, and I'm keeping that order.

In the millis-based formatter, the final branch computes `ago = time / (60 * 1000)` and maps only `ago == 0` to 1. A timestamp two minutes in the future yields a negative `ago`, which then prints as "-2分钟前". Changing the guard to `ago <= 0` clamps both "under a minute" and "in the future" to "1分钟前". Future values probably reach this branch because the earlier threshold comparisons fail for negative `time`, but I should verify that against the conditions above it. The hour branch keeps its `ago == 0` check. That is fine only if negative values can never land there.

Tests should cover these cases:
- An unparseable string given to each of the three HTTP-date methods returns null and does not throw.
- Two dates with the same day of month in different months produce the "MM-dd HH:mm" form from `formatRelativeTime` and "MM-dd" from the sibling.
- Two times on the same calendar day still take the elapsed-time path.
- A millis value two minutes in the future returns "1分钟前".
- A value seconds in the past also returns "1分钟前".